The cancellation screen ends up showing the wrong stage when it opens, and again after a successful cancel. The intended stage should be the one left visible: the initial stage on first load, and the final confirmation stage after cancelling. This matters so users are not left on an intermediate stage.

In setupContent, updateStageVisibility is called with 0 and then with 1, so whatever stage 1 sets is applied last. The cancel-success path inside the SubscriptionActivity check calls hideRestoreButton, then updateStageVisibility(3), then updateStageVisibility(1). I have not confirmed this against updateStageVisibility's body, but the behaviour points to each call setting the overall view state. If so, the later call overrides the earlier one, and the screen lands on stage 1 in both places. The intended target is probably the other index in each pair: 0 on open, 3 after cancellation.

The smallest fix is to swap each pair so the intended stage is applied last. Any setup that the other call does still happens first. I will not drop the extra call, because it may reset views the target stage relies on, and I need to check that in updateStageVisibility before deciding. A test should assert which stage views are visible after the fragment loads and after a successful cancel.